The lease-flow test now needs to drive the pick-up walk-around photos before opening the door, and that flow brings up dialogs shortly after a server answer. Finding the newest showing dialog that holds a given view is only possible inside the order-panels test today, so each test would have to repeat it.

Right now OrderPanelsTest has a private dialogWith(int id). It waits until some dialog in ShadowDialog.getShownDialogs() is showing and contains the view. Each pass keeps the last match in the list, so the newest one wins. When nothing matches, it idles the main looper by 100 ms before checking again. That idling matters because some dialogs only appear a moment after the answer arrives. LeaseFlowTest's reworked pick-up test, which uses TakenTypeCarActivity and CarPhotoJobsTest.shootThree, probably hits the same kind of delayed dialog. I'd rather share one helper than copy it.

TestSupport already provides waitUntil and the shared open/closeAll, so dialogWith fits there as a public static method. I'm using fully qualified names for Dialog, ShadowDialog and Duration, which keeps the import block unchanged. The private copy in OrderPanelsTest goes away, and that class statically imports the shared helper instead. Its panel tests should keep passing unchanged. They're the check that lookup order and idling behave exactly as before.